SavedStateWatcher still types its onSaved callback and the interface it implements with the project's own `functions.Function0`/`functions.Function2` types. Related classes are being moved onto Kotlin's standard function interfaces, and this class should follow. Otherwise callers that now pass standard Kotlin lambdas won't fit it. Its behaviour must not change.

SavedStateWatcher is a two-argument suspend block. It holds an onSaved callback and a State. When it runs, it reads BulkTagUiState once and invokes onSaved only if `saved` is true. It doesn't keep watching after that. Today the class declares `functions.Function2` as its interface and uses `functions.Function0` for the field, the constructor parameter and the local callback variable. Sibling classes such as AlbumSavedWatcher, ArtworkLoader and AppBarContent are switching to `kotlin.jvm.functions`. Leaving this one on the old types would probably break the places that construct it with a Kotlin Function0.

I'll import `kotlin.jvm.functions.Function0` and `Function2`. The class will implement `Function2<Object, Object, Object>`, matching the siblings, rather than the raw type. onSaved stays a raw Function0, as in AlbumSavedWatcher. The check-once-then-invoke logic stays exactly as it is. I still need to look at the construction sites to confirm they pass a Kotlin Function0. A test should pin down that the callback fires exactly once when saved is true and not at all when it is false.